RequestRebuildInterceptor is written against the unclear types bsx, bsx.a and btf, with single-letter calls, instead of OkHttp's interceptor API. It cannot be registered on an OkHttp client next to the other interceptors. It should be a standard okhttp3 interceptor that still forwards a rebuilt request.

Right now the class implements bsx and takes a bsx.a chain returning btf. The body reads chain.request(), gets a URL builder through request.a.j(), and rebuilds the request with request.a().a(builder.b()).a() before proceeding. The intent is clear from the comments, but the names are unclear. Nothing ties the class to okhttp3.Interceptor, so the client cannot take it. I want the class to implement Interceptor and take an Interceptor.Chain returning Response. The same steps should read as request.url().newBuilder(), then request.newBuilder().url(builder.build()).build(), with the okhttp3 imports added. I use the method-call form url() rather than a property because the sibling RequestHeaderInterceptor moves to that same form and to the plain Response type. The two should stay consistent, and the other files in this change probably follow the same accessor style.

The behaviour should stay the same: the URL builder is built without edits, so the URL passed on should equal the incoming one, including query and path. A test should check two things. First, chain.proceed receives the rebuilt request rather than the original instance, with an equal URL, method and headers. Second, the interceptor returns exactly the Response the chain gives back.